Several actions on the global settings screen send the user to the wrong place or crash. The directions for My Account, Security, App Widgets, Web Shield, the upsell screen and the vault all resolve to view IDs belonging to unrelated dropdown and date-time widgets rather than to real navigation actions, so the navigation controller cannot find a matching action. Opening the vault without a pickPath argument also fails. Each of these entries should reach its intended destination, and the vault should open normally when pickPath is absent, treating it as false.

Right now `GlobalSettingsFragmentDirections` imports `org.chromium.content.R`. Every action ID it hands out for these six directions comes from there: `start_dropdown_icon`, `dropdown_label_wrapper`, `date_time_suggestion`, `end_dropdown_icon`, `dropdown_label`, `dropdown_sublabel`. Those are view IDs, not navigation action IDs. They are also probably not the action IDs the nav graph declares for this fragment. `NavController.navigate` looks the ID up as an action, or failing that a destination, so these calls either throw or land somewhere unexpected. The argument-carrying direction classes behave the same way, because their `getActionId` returns the same kind of IDs.

The fix is to point each direction at the app's own action resources in `com.torbelix.android.core.R`. That means `action_globalsettings_to_my_account`, `_security`, `_appwidgets`, `_web_shield`, `_upsell` and `_vault`. With that done, the chromium import has no remaining use and can go. I use fully qualified references rather than swapping the import to the core R class, because it makes explicit which package owns these IDs. I still need to confirm that the nav graph really declares those action IDs in that module. I also need to check that the unchanged methods in this class, such as the ones forwarding to `MainNavigationDirections`, don't rely on the chromium R in a way that breaks once the import is gone.

Separately, the vault direction's `getPickPath` casts `arguments.get("pickPath")` to boolean directly. If the key was never set, that unboxes null and throws. I make it check `containsKey` first and return false when the key is absent. A test should assert that each factory method and `getActionId` returns the expected core action ID, that `getPickPath` returns false when pickPath is unset, and that it returns the stored value when pickPath is set.